DealerProfile.setJsonData returns null both after a full parse of all 73 keys and after a JSONException stops it partway, so callers cannot tell a partially filled profile from a complete one. A failed read should report failure the way null input already does.

Right now setJsonData returns Boolean.FALSE only when the JSONObject is null. Otherwise it reads the keys top to bottom inside one try block, and the first missing or unconvertible key throws a JSONException. The catch prints the stack trace and then falls through to the final return null. That is the same value a complete parse returns. So a profile that stopped partway, with fields before the bad key set and the rest left as they were, looks successful to the caller. The fix is to return Boolean.FALSE from the catch, which matches the existing null-input convention. I am leaving the null-on-success return as it is. Switching it to TRUE would change what existing callers already check for.

Only JSONException is caught, so other exceptions still propagate as before. I also need to update the header comment and the catch comment so they describe the new contract. The callers of setJsonData probably ought to be reviewed, since any that ignored the return value may now want to act on FALSE. A test should check three cases: null input returns FALSE, an object missing its final key ("complete") returns FALSE, and a fully populated object returns null.